The shared click-binding helper is called as `ViewHelpers.F`, and that name tells readers nothing about what it does. It is used all over the app: search, dialogs, bottom sheets and file activities. It should carry a descriptive name so that call sites read clearly. Behaviour must not change.

In SearchFragment, the setup code wires the root, btnClear, btnCancel and searchIcon to SearchFragmentClickHandler with codes 0, 1, 3 and 10. btnSearch gets a lambda that calls performSearch with the edit text. Every one of these goes through `ViewHelpers.F`. Nothing about `F` says it attaches a click listener. The same call appears in the dialogs, bottom sheets, adapters and activities. That makes the code harder to scan, and it would be easy to confuse with some other single-letter helper.

I'm renaming the helper to `onClick`. I could add an alias and keep `F`, but then both names would live on side by side. A clean rename across every caller is simpler. The function body and its signature stay the same. Both overloads need to keep working: the one that takes a listener object, such as SearchFragmentClickHandler or DismissSheetAction, and the trailing-lambda form.

Every caller has to be updated in the same change, or the build breaks. That includes the dialogs, the sheets, IconMapping, the adapters and the file activities, plus any other callers I still need to track down. Behaviour stays identical, so a compile plus a quick tap-through of the search buttons is enough to check it.